The contact screen reads the admin email and phone from a static AppSettings holder. That holder is separate from the stored preferences that BaseActivity now exposes to every screen, so the screen can show or act on values that are out of step with what the app saved. The screen should display the admin contact from the shared stored preferences and use those same values when the user taps to email or dial.

Right now ContactUsActivity calls AppSettings.getAdminEmail() and AppSettings.getAdminPhone() in four places. It uses them to fill the two fields in populateContactInfo, and again in onClick as the targets for emailAdmin and dialAdmin. The new AppPreferences class keeps the admin email and phone under its own keys, and BaseActivity holds an instance as preferenceHelper. A static AppSettings is a second source of truth, and any screen still reading it can drift from what the settings reply stored. The fix is to read both values through preferenceHelper, the field every screen already inherits, rather than calling AppPreferences.getInstance here.

The click handler still uses the stored values rather than the field text, so edits in the fields do not change the target. I keep that behaviour and reword the comment to name AppPreferences. The class Javadoc needs the same update. Other callers of AppSettings probably need migrating too, and that still needs a look. A test should check that whatever is saved as the admin email and phone appears in the fields, and that tapping a field uses the stored value even after the field text has been edited.